The registration continuation still maps the registration result through its own dedicated mapper class, while the rest of the registration flow is being moved onto renamed and shared components. The result must keep reaching the register view model exactly as before, under case 4.

Right now RegisterUserContinuation wraps RegisterUserCallable in Single.fromCallable. It then maps the result with a RegisterErrorMapper built from the constant 4 and registerViewModel. The neighbouring code is being realigned at the same time. RegisterUserFunction now calls api.setPremium and reads preferences.isTurkishLocale, and CallbackDispatcher uses the new binding and country accessor names. The dedicated mapper no longer belongs in that picture. The registration step should go through CallbackRouter in app.ui.handlers instead, which takes the same (4, registerViewModel) arguments.

I only swap the import and the constructed type. The local name registerErrorMapper stays, so the rest of the chain is untouched. I could keep the old mapper as a thin wrapper, but that would leave two paths for the same behaviour.

CallbackRouter still needs a look. It has to be usable as the function passed to Single.map, and for case 4 it must do what the old mapper did with the view model. The variable singleOnErrorReturn actually holds a map, not an error fallback. The name is unclear, but I leave it alone.

A test should pin down that a successful registration response still flows through map and into registerViewModel unchanged. It should also check that a failure from the callable still surfaces the way it did before.